The consumer activities TabHomeActivity, CommonActivity and CommonMapActivity now live in new packages under com.dortania.consumer.controller. The router still maps the "ttpaicon://consumer" paths /home, /jump_url and /map to the old class names. Opening those URIs should launch the moved activities again.

Each UriAnnotationInit and UriRouter class registers routes by calling handler.register with scheme "ttpaicon", host "consumer", a path and a fully qualified class name as a string. These strings still name the old packages. For /home it is controller.activity.home, for /map controller.activity.map, and for /jump_url commonActivity.web. The activities now sit in controller.home, controller.map and controller.web. The compiler does not check a class name held in a string, so the router probably fails to resolve the class at runtime when one of these URIs is opened. I only change the class name string and keep the scheme, host, path and trailing true flag as they are.

The same routes are registered in several classes, including two UriRouter_RouterUri variants. I need to search every remaining "com.dortania.consumer." string and update each one. I also need to check for manifest entries or reflection-based references to the old names. A test should open each of the three URIs and assert that the expected activity class launches. I might also add a check that every registered class name loads through Class.forName.